When an SMS is sent to several contacts, the send-result broadcast should identify the contact each message was meant for. Right now the id, name and phone in those results seem stuck on one contact, so per-contact success or failure cannot be tracked.

For each contact, `SmsTools` builds a `sentIt` intent carrying the contact's id, name and phone. It then wraps it with `PendingIntent.getBroadcast(ctx, 0, sentIt, 0)`. Android treats pending intents that differ only in their extras as the same one. With request code 0 every time and no flags, each call after the first probably gets back the existing `PendingIntent`, and its extras are not replaced. So the sent-status receiver sees the first contact's data for every message. I want each call to produce its own `PendingIntent`. An instance counter, `requestCode`, passed as `requestCode++`, does that without touching the intent itself.

`FLAG_UPDATE_CURRENT` is the fix the call seems to suggest, but it rewrites the extras of the one shared pending intent. Messages still in flight would then report whichever contact was handled last, so it is no better. The counter keeps growing for the life of the `SmsTools` instance, which is fine here. Long messages that get split into parts probably reuse the same `sentIntent` for each part, and that still maps to the right contact. A test should send to two or three contacts and check that each broadcast the receiver gets carries the matching id, name and phone.